Parameter null checks in the app.counts and settings classes go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want them to use the standard runtime checks, so that failures and stack traces look like ordinary Kotlin ones and one fewer custom dependency has to be maintained.

Today CreateFirstCaseContent's invoke casts its first argument to ButtonScope and passes it to NullChecks.checkParameter under the name "$this$Button" before deciding whether to render the label. The check itself is fine. It just goes through jvmsupport.NullChecks. The same helper shows up across the package and the settings code: constructors such as HeavyCase, StorageInfo, SettingsUiState and the view models, and also the areEqual calls inside equals. I'll switch every checkParameter call to Intrinsics.checkNotNullParameter with the same parameter name, and every areEqual call to Intrinsics.areEqual. The import of kotlin.jvm.internal.Intrinsics replaces the jvmsupport one.

Behaviour should be unchanged. A null still throws before the render decision runs, and the name string stays identical. In this class the skip logic on the changed mask and composer.isSkipping() stays as it is. Other files that still import NullChecks need a search. A test should pass null for buttonScope and assert that the exception message names "$this$Button".